On the student card screen, each time the user crops a photo for the front or the ID side, the stream opened to read the cropped image is never closed. Repeated cropping leaks file handles, which can lead to resource warnings or failures over a long session. The cropped image should still be decoded and shown as it is today, but the stream should be released once it has been read.

In both crop-result branches, the one that fills zmBitmap and the one that fills idBitmap, the code passes the result of openInputStream(uritempFile) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it can never be closed and the underlying descriptor stays open until garbage collection, if ever. One branch gets the content resolver from mActivity and the other from activity, and I keep each as it is. The fix is to put the stream in a local InputStream, decode it, and then call close() before the Glide load and the saveImage call. I also need an import for java.io.InputStream.

I am choosing a plain close after decoding, not try-with-resources or a finally block, to keep the edit small. The branches probably already sit inside a handler that catches IOException (FileNotFoundException from openInputStream falls under it), though I should check that. The cost is that if decodeStream throws a runtime exception, the stream still leaks on that path. A test should confirm that the cropped bitmap still decodes, shows in ivZmCard and ivIdCard, and saves, and that repeated crops leave no descriptor open.